The data class returned by the member statistics endpoint is called TaskData2. The name says nothing about what it holds, which is this week's and last week's figures for one member. Give it a name that describes the stats, so callers and the API interface read clearly.

The Api interface declares getTaskStats against "stats/member" and returns Call<NewBaseBean<TaskData2>>. TaskData2 is a Kotlin data class with two WeekData fields, week and lastWeek. Its own doc comment calls it a pairing of the current and previous week, but the numbered name suggests a throwaway second version of some other task class. Renaming it to TaskStatsData matches the endpoint and the method it serves. I'll keep it in the publicdata package and leave the field names unchanged, so the JSON mapping should be unaffected.

Because this is a plain rename, every reference has to move with it. That means the import and generic type in Api, the cast and import in CalendarFragment, and TaskDataHandler's field, constructor, cast and doc comment. I still need to search the project for any other TaskData2 users, such as other presenters, repositories or proguard rules naming the class. The build compiling is the main check. A test should confirm that getTaskStats still deserializes week and lastWeek into TaskStatsData.